The activities that attach media all match their gallery, camera-photo and camera-video results against bare numbers (13, 12, 18) in onActivityResult. The same literals are repeated across PostActivity, the chat, new-post, comment-editing and settings screens. This makes the meaning of each branch hard to read, and codes can drift out of sync between screens. The codes should be defined once and referred to by name everywhere, with behaviour unchanged.

In PostActivity, onActivityResult first handles the comment-update result. It then checks three more codes, each only when resultCode is RESULT_OK. Code 13 passes data.getData() to presenter.attachGalleryResult. Code 12 calls presenter.attachResult(null). Code 18 passes data.getData() to presenter.attachResult. Every result still goes to super afterwards. The other media screens, ChatActivity, NewPostActivity and EditCommentActivity, repeat the same three literals. SettingsActivity uses 13 and 12. The search and user-posts screens use 15, and MainActivity uses 16. Nothing ties those numbers to the code that launches the intents, so a typo on either side would silently break attachment.

I'll add named constants to a shared Constants class in utils and import it in each activity. This is better than per-activity static fields, because the callers that start these requests probably live elsewhere, and they still need a look so they use the same names. The values must stay exactly 13, 12 and 18, so that results from requests already in flight still match. The branch order, the RESULT_OK checks and the null handling stay as they are. That includes the unguarded data.getData() calls for 13 and 18. A check should confirm that each branch still dispatches to the same presenter method for the same numeric code.